Our quote-subscription requests use bare numbers for the operation and the message type: opreate is 0, and msgtype is 0, 2 or 3 (and 1 for ticks elsewhere). The rank screen, the detail screens and the various fragments all repeat these numbers. A reader cannot tell which number means "subscribe", "real-time quote", "K-line" or "rank" without asking the server team. That makes mistakes easy to make and hard to spot. I want every place that builds a request to state its intent by name, while sending exactly the same values to the server as today.

In this activity, the request-building code sets opreate and msgtype as raw integers. For both rank directions, the rank request (commandid 3001, code "60.PH", rankcount 20, "desc" or "asc") uses opreate 0 and msgtype 3. In addRealRequest, the real-time quote request (commandid 3000) uses opreate 0 and msgtype 0. The same pattern shows up in many other screens: HQStockFragment, HQFeatureFragment, HQDetailActivity, HQWarnActivity, the landscape and handicap views, and HQTimeShareFragment, which also uses msgtype 2 for K-line. So the meaning of these numbers is spread across the code base and is unclear everywhere.

The domain package already uses named constants such as KDataCycle.KDC_MINUTE1. I will do the same here and write OperateFunction.OF_SUBSCRIBE in place of 0 for opreate. For msgtype I will use MessageType.MT_REALHQ for 0, MT_REALKDATA for 2 and MT_REALRANK for 3, plus the tick type for 1. I need to check that both types are present in component.yc.ai.hq.domain and add the imports. A local private constant in each file would only spread the duplication, so I will not do that. The key risk is type and value compatibility. opreate and msgtype are probably plain int fields, so these names have to be int constants, not enums, and their values must be exactly 0, 1, 2 and 3. Otherwise the wire protocol changes without anyone noticing. I will confirm this by reading the constant definitions, not by trusting the names.

No behaviour is meant to change. Commandids, codes, counts, rank fields and kdcycle all stay as they are. Every file that builds an AppRequest has to be updated in the same pass so that no bare numbers are left behind, and I will search for leftover "opreate = 0" and "msgtype =" literals. A test should fix OF_SUBSCRIBE at 0 and MT_REALHQ, the tick type, MT_REALKDATA and MT_REALRANK at 0, 1, 2 and 3. It should also check that the rank and real-time requests built here still carry opreate 0 with msgtype 3 and 0.